BesselWaveView still relies on DimenUtil for its dp-to-pixel sizing of the maximum radius, start radius and ring spacing. That helper is being phased out, so the view should get the same dp conversions from the helper the other custom views now share, and keep rendering as before.

Today loadDimensions in BesselWaveView sets maxRadius, startRadius and spacing by calling DimenUtil.dip2px with 40, 20 and 6 dp. That import is the view's only tie to DimenUtil. VIPLevelBesselView is moving its margins and sizes from DimenUtil.dip2px over to HexagonIconView.dpToPx. I want this view on the same helper so that DimenUtil can probably be dropped without leaving stragglers. There is also a UiUtils.dpToPx that another class is adopting. I am staying with HexagonIconView.dpToPx because it is the helper the sibling Bessel view uses.

The swap only preserves behaviour if HexagonIconView.dpToPx takes a Context and a float and returns an int, rounding the same way dip2px does. I still need to check its signature and rounding, and whether it is accessible from this package. Otherwise the radii could be off by a pixel. The dp values themselves stay at 40, 20 and 6. A test should pin down that after loadDimensions these three fields equal the expected pixel values at a known density, such as 1.0 and 3.0.